Clicks across the app are guarded by a mix of helpers: some views use a debounced click helper, others a throttled one, imported from different packages. The share button in the user dynamic comment screen should behave like the other guarded taps: respond at once, ignore rapid repeats.

In this activity most taps already go through setThrottledClick from the image package, but binding.lyShare still uses setDebouncedClick, which shareDynamic() runs behind. A debounce probably waits for a quiet period, or treats bursts differently from a throttle, so share feels unlike the like button next to it. Other screens are being moved onto the same throttled helper in the image package, replacing both setDebouncedClick and the older viewext helpers. So I switch lyShare to setThrottledClick rather than keep two semantics, and point the import at the image-package helper. setThrottledClick is already imported from there, so the line that imported the debounced helper becomes a second copy of that import and should probably be removed.

Once nothing else in the project uses setDebouncedClick, it could be dropped, but that still needs a check. A test should pin that the first tap on lyShare calls shareDynamic() right away, and that a quick second tap within the throttle window does not start a second share.